The emulator menu resets and closes the running game right away, with no confirmation, so one mis-tap loses progress. Reset should ask first, and close should ask too unless the user has opted out. The menu should also offer link play, shown only when a link can start, and a way to open another game in a new console.

Today onOptionsItemSelected calls resetConsole and closeConsole straight from the menu. Both throw away the running game, and nothing stands between the tap and the loss. The handler already routes "close all" through showDialogFragment(new CloseAllDialog()), so I follow that pattern: reset shows a ResetDialog. Close reads the "confirmOnClose" preference from emulatorPrefs, defaulting to true, and shows a CloseRomDialog only while it is set. Otherwise it calls closeConsole directly. The dialog's checkbox has to write that preference when unticked, and that write probably belongs in onCloseConfirmed.

I also wire two new items. menu_link_play opens a LinkTypeDialog. menu_another_game shows the ROM list dialog so a second console can open. In onPrepareOptionsMenu, link play is visible only when canStartLink() holds, which probably means a single console. Tests should pin down that link play is hidden with two consoles, that close asks first, and that unticking the box stops later prompts.